The page-info model classes don't agree on how to build their toString text. Each one calls a different helper from a different package, some under unclear names. PageInfo8 also has no way for callers to read its typename or commonPage. They should all use one shared formatter, and PageInfo8 should expose both fields.

Right now PageInfo8 builds its toString through ObjectFormatter.p from app.util. The sibling classes use app.util.ObjectFormatter.p, formatting.ObjectFormatter.concat, app.text.StringFormat.concat, app.text.ObjectFormatter.join, app.format.ObjectFormatter.formatTwoFields, or an unclear i0.l1_2.p. All of them produce the same "PageInfo(__typename=…, commonPage=…)" shape. I'm pointing every one of them at app.graphql.util.ObjectFormatter.concat so there is a single helper to maintain. I'm keeping the argument list and the literal pieces exactly as they are so the rendered output doesn't shift. Making toString build the string by hand would just copy the same logic into every class.

PageInfo8 keeps both fields private with no accessors, so I'm adding getCommonPage and get__typename. The second name mirrors the GraphQL field name, probably so any code that binds by field name can find it.

There are things I still need to confirm. The new concat has to accept this mixed string/object argument list. The older helpers shouldn't be left with other callers once these classes stop using them. A test should check that toString on a sample instance renders both values in the expected format and that the getters return the constructor arguments.